The activity-launch helper that ConversionActivity, MathFormulaActivity and other screens rely on lives in a package called org.jetbrains.anko.b, in a class named a, with methods a, b and c. Nobody reading ConversionActivity's converter switch can tell that org.jetbrains.anko.b.a.c means "build an Intent with these extras and start this activity". I want the helper and its methods to have descriptive names, and I want every caller to use them, so that launching a screen reads plainly. Behaviour has to stay exactly as it is today.

In openSelectedConverter, ConversionActivity switches on selectedPosition and, for cases 0 through 13, calls org.jetbrains.anko.b.a.c with a converter activity class and an empty Pair array. That static method checks its arguments for null and calls a(ctx, activity, params) to build an Intent. It then calls ctx.startActivity with that Intent. The method a creates Intent(ctx, clazz). When params is non-empty it hands off to b, which copies each pair into the extras in array order. The expression that guards this is the awkward `length == 0 ^ true`. None of these names says what it does, and the fully qualified call in each case hides that intent.

My plan is to move the class to org.jetbrains.anko.internals and rename it AnkoInternals. The methods become createIntent, fillIntentArguments and internalStartActivity. The class javadoc and the fillIntentArguments comment still refer to c, and to Pair's getters as c() and d(), so I'll update them too. I'll write the empty-array check as params.length != 0. That is the same condition, just readable.

I could keep the old class as a thin forwarder to avoid touching callers. I won't, because it would leave two names for one operation, and the opaque one would stay around. Since the class moves to a new package, every caller needs an import change as well as a call change. In ConversionActivity I'll add one import of AnkoInternals and call AnkoInternals.internalStartActivity in all fourteen cases. MathFormulaActivity imports org.jetbrains.anko.b.a by its short name, so that import has to change along with its a.c call. Other callers probably exist, and I need to search for every reference to org.jetbrains.anko.b, including short-name imports of a, so that none survives the move.

For edge cases, I'm not changing behaviour. The intent still gets no flags, and the existing comment notes that a non-Activity ctx needs FLAG_ACTIVITY_NEW_TASK. ConversionActivity passes this, which is an Activity, so that is fine here. An empty params array still produces an Intent with no extras. When a key repeats, the last value still wins. The reset of selectedPosition after the switch stays where it is, so it still runs whether or not a case matched.

A test should pin down a few things. With zero params, createIntent gives an Intent whose component points at the target class and which has no extras. With several params, including a repeated key, the extras hold the last value for that key. internalStartActivity should hand exactly that Intent to startActivity. For ConversionActivity, each position from 0 to 13 should start its mapped converter, and a position outside that range should start nothing.